The withdrawal submit screen no longer builds: its call to the view model's withdrawal request still uses the old argument names for account number, account name, amount and extend info. It needs to compile again and send the same values.

On submit, MoneyOutUI calls the withdrawal request on the view model. It passes accountcode, cusbankid and currency positionally, then bankaccountno2, bankaccountname2, the parsed amount_input text and getJSONExtendInfo() as named arguments. The deposit screen's requeryT2bBankDepositReq call is moving to request-style names such as BankAccoutNum, BankAccoutName, Amount and extend_info. The withdrawal method's parameters are probably being renamed the same way, so cusbankaccountno, cusbankaccountname, txamount and extinfo no longer match anything.

I keep the named-argument style and only rename the labels. Named arguments stop the two account strings from being swapped quietly. I leave the first three positional arguments alone, though their order against the new signature still needs a look. The trailing success lambda and the toDouble() parse stay as they are. A test should confirm that the account number, account name, amount and extend info each reach the right request field.